The customer info view binding still exposes its views under placeholder names: imageView1, imageView2, layout and infoText03. These say nothing about what each view is for, so screen code that reaches through the binding is hard to read and easy to wire to the wrong view. The fields should be renamed for their roles: the bounds image, the question icon, the background container and the apply label. Those are the names callers now use, so this binding should match the other view bindings being tidied in the same way.

Today ViewCustomerInfoBinding holds public final fields with generic names: imageView1 and imageView2 as ImageViews, layout as a ConstraintLayout, and infoText03 as a TextView, next to the other infoText fields, imageView3, group, banner, recyclerView and vipView. The constructor takes them positionally and assigns each to the matching field. The class comment notes that positional callers must follow the parameter list. Nothing in the names tells a reader that one image is a bounds graphic, another is a question icon, the container is the background, or the third text is the apply action.

I am renaming four things and keeping the types and positions the same. imageView1 becomes ivBounds and imageView2 becomes ivQuestion. layout becomes ivBg, still typed as a ConstraintLayout even though the prefix suggests an image; I keep the type because that is the view it binds. infoText03 becomes tvApply. In the constructor the parameter order stays exactly as it is: ivBg sits where layout was, ivBounds and ivQuestion follow, and tvApply takes infoText03's slot. Existing positional calls therefore still compile and bind the same views. I rename the constructor parameters too, not just the fields, so the assignments stay readable. The untouched fields (imageView3, infoText01, infoText02, infoText04 onward) stay as they are. Renaming them would widen the change without a clear role to name them after.

What else has to move: any code that reads binding.imageView1, imageView2, layout or infoText03 on this class must switch to the new names. Whatever inflates or binds this view probably also needs a look, since it likely looks views up by these identifiers and the layout ids may need to agree. The sibling bindings (world rank, rank fragment, trends, user info) get the same treatment. A test should inflate or build the binding and check that ivBounds, ivQuestion, ivBg and tvApply are the same objects passed in those positions, so no swap slips in through the unchanged order.